Logging in with phone, verification code and password fails at the code check, apparently because the code and the "login" scene are sent in the wrong slots. Unlock login also fails to show its loading state, errors and success result on the unlock screen. Both flows should work end to end.

The password login chain starts with mRequest.checkVCodeForUserCenter(phone, vCode, "login"). The request method probably takes the scene type before the code, so the server receives "login" as the code and rejects the check. Because the later steps run only inside the flatMap, password login and profile loading never happen. I am fixing the argument order at the call site rather than changing the request method's parameters, since other callers probably depend on the current order. I still need to check that signature to confirm it.

The unlock path calls mLoginManager.loadUserInfoFromServer() with mUnLockView::showLoginSuccess but passes mView as the view. BasePresenter.requestWithLoading uses that view for showLoading and hideLoading, and RxErrorHandler reports errors through it. In the unlock flow mView is probably not the screen on display, or may be null, so I am passing mUnLockView instead. UnLockLoginActivity.showLoginSuccess is empty, so it also needs to call the base login-success handling. A test should check the order of the code-check arguments and confirm that loading and errors in the unlock flow reach mUnLockView.